The generated Realm proxy classes for our watch records (heart rate, step, sleep, realtime and others) call the table layer through single-letter methods such as s, r, R and v0. Nobody reading a proxy can tell which call finds a row by a null key, which finds one by a long key, which fetches a row and which reports a duplicate primary key. That makes the lookup and insert paths hard to review and easy to get wrong. These calls should use the table's descriptive method names, with the behaviour of every proxy staying exactly as it is.

Today the heart-rate proxy resolves a primary key in two places: the JSON create-or-update path and the copy-or-update path. When dateTime is null it calls table.s(pkColumnIndex), and otherwise table.r(pkColumnIndex, value). Both return -1 when no row matches. A match goes through table.R(rowIndex) into objectContext.g before the proxy is built. The insert paths call Table.v0(primaryKeyValue) when a row with that key already exists. The detail list, an OsList over columnInfo.p, is also opened on table.R(rowIndex). The step, sleep and realtime proxies use the same pattern.

The problem is only readability. Going by what the call sites do, s finds the first row whose key is null, r finds the first row with a given long key, R returns the row at an index without a check, and v0 throws the duplicate-primary-key error. None of that shows in the names, so the in-code comments have to explain it. I want each call site to name its operation: findFirstNull, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException.

I could leave the short names and add more comments, or add descriptive wrappers that forward to them. Wrappers would leave two names for one operation, and nothing would stop new call sites from using the old ones. I would rather have the proxies call the descriptive methods directly and have the table layer expose those names. The Table class itself probably needs the matching rename, and that still needs a look. The other proxies have to move in the same step, because they share the calls and a partial rename would not compile. I am limiting this to the four Table calls. objectContext.g and a, getSchema().j, and the OsList j and M calls stay as they are, and other terse names can be handled separately.

The edge cases are the ones the current code already handles, and none of them should shift. A null key must still go to the null lookup and not be unboxed. The check against -1 in this file and the sleep proxy, and against Table.NO_MATCH in the step and realtime proxies, must be unchanged. The heart-rate JSON path starts with obj null and relies on that, and the update path sets canUpdate to false on no match. The duplicate-key branch must still throw and not fall through into writing fields. getUncheckedRow must be used only after a match or after createRowWithPrimaryKey has returned an index.

Some comments in this file still describe the lookup as s and r, for example the one saying a null key is looked up with s and a number with r. Those need rewording to the new names, or they will contradict the code. The comment saying r skips an object already handled in the batch may refer to something else, and needs checking before I touch it.

Tests should pin the behaviour rather than the names. createOrUpdateUsingJsonObject with no dateTime should update an existing row whose key is null, not create a second one. A numeric dateTime that matches should update that row, and a new one should create it. copyOrUpdate with an existing key should return a proxy for the existing row. insert with a key that is already present should raise the duplicate-primary-key error. The detail list should round-trip its integers, including null entries, through both insert and insertOrUpdate, in the single-object and batch forms.